Starting a magic-link sign-in hands back only a challenge, so a rejected or failed request cannot reach the sign-in screen as a normal outcome. The call should return a result carrying either the challenge or the failure, matching how password login reports its outcome.

Today magicLinkStart is an extension on CatalogClient that trims the email, posts a MagicStartWire body to the magic-start path and parses the reply into a MagicChallenge. Its declared return type does not fit postForResult, which is typed to hand back an ApiResult. The extension also reads `json`, which is private on the client. I am widening `json` to internal and giving the client a member postForResult that runs the companion version on Dispatchers.IO. With that, this function only has to declare ApiResult as its return type. I could unwrap the result and throw on failure to keep MagicChallenge, but login is moving to the same result type, and keeping failures as values lets the screen branch on them.

The parse lambda still returns toChallenge(), so I need to check that its type is accepted where an ApiResult is expected. Callers of magicLinkStart have to switch from using a bare challenge to handling the result, and those still need a look. The wire object is now built positionally, which depends on the email being its first constructor parameter. A test should pin down three things: the posted body carries the trimmed email, a good reply comes back as the challenge inside the result, and an error response comes back as a failure rather than an exception.